The dashboard binding class, like the other activity binding classes in the app's databinding package, is hard to read and maintain. It takes its binding component as an unclear type imported from b.l, and it calls and overrides data-binding methods with opaque single-letter names such as f, h, a and c. Even its comments describe the flag handling only in terms of those letters. The class should use the standard AndroidX data-binding types and method names, so readers can follow it and it lines up with the library's documented API. Behaviour must not change.

Right now ActivityDashboardBindingImpl builds its views by calling ViewDataBinding.f with the component, the root, a count of 11 and sViewsWithIds. It then sets pendingFlags to 1 inside a synchronized block and calls h(). It overrides a() to clear the flags and c() to report whether they are nonzero. The component type is c_2 from b.l. None of these names say what they do, so reading the class means already knowing the mapping in your head.

I want to switch the constructors to DataBindingComponent and use the library's real names: mapBindings, executePendingBindings, executeBindings and hasPendingBindings. That seems better than a thin wrapper or comments explaining the letters, because a wrapper would keep two vocabularies alive. Pure renames also keep the behaviour identical. The slot count, the cast order into the super constructor and the sViewsWithIds table must stay exactly as they are; the existing comment warns that reordering hands a view to the wrong parameter or fails a cast. The initial flag value and the synchronized blocks stay too. I will rewrite the flag comment so it names the new methods.

The same change is needed in the Indoor, Weather, Splash and Mobile binding classes. It probably also touches the base ActivityDashboardBinding and the other generated classes, which still need a look so the overrides really match the superclass signatures. A test should inflate the dashboard layout and check three things: construction succeeds with every cast in place, hasPendingBindings() is false after construction, and the root carries the binding as its dataBinding tag.